The pager shown inside dialogs has fallen behind the shared pager contract. The activity pager and the in-screen fragment pager already follow the reworked contract, but the dialog pager still implements the old one. It keeps its own fixed page limit, reports no toolbar activity, and handles resume and configuration changes its own way.

The dialog pager should follow the same contract as the other two. It should build and behave like them: the same page and tab bookkeeping, the same resume and tab-refresh flow, and a page limit that follows the column count. It must still keep its deferred page selection before the dialog becomes active.

Right now PagerDialogFragment overrides the old Pager members: screens, pendingScreens, pageTitles, pendingPages and pageIds, plus getCount(), adapter, getFragment(), type, onPagesReady, onUserHiddenChanged, onPageFragmentCreated and smoothScroll. It keeps pageLimit as a mutable field starting at 0 and returns null for toolbarActivity. onResume calls onLayoutChanged(), and onConfigurationChanged calls updateTabLayout(). PagerScreenFragment and PagerActivity are being moved to a different Pager shape, so this class stops matching the interface and has to move with them.

I'll model the dialog on PagerScreenFragment, since both are fragments with nearly the same fields.

The page and tab data becomes pages plus separate tabDescriptions, tabIcons, tabLayoutIds and tabTitles lists. count, pagerAdapter, fragment, dialogType and layoutRes become properties. pageLimit is derived from getColumnCount() rather than stored, and defaultPage is 0. toolbarActivity resolves through FragmentUtils.getToolbarActivity(this), the same as the screen fragment. The interface probably also expects hasTabLayout, tabHeight, isDynamic, isSynchronousInflation and isLaidOut. It also expects the setters and callbacks setUpdating, setRestored, setTabsElevated, scrollToPage, onPagesUpdated and onTabsUpdated. onPagesUpdated takes over from onPagesReady in setting pagesReady. swipeEnabled, pagesReady and tabsEnabled stop being interface members and become plain vars. onUserHiddenChanged loses its override, and smoothScroll becomes an open val so subclasses can still change it.

The lifecycle needs care. Both DialogScreenFragment and Pager now declare onResume, so I have to call super<DialogScreenFragment>.onResume() and then super<Pager>.onResume() explicitly. The pager half must still be skipped when layoutFailed is set, because then there is no ViewPager to touch. The pending-page logic after it stays as it is. The only change there is that the stored pendingIndex goes through the pager's own setCurrentItem(pendingIndex, false) instead of the local ViewPager, so the jump is still not animated. selectPage keeps its split: when the fragment is active it delegates to super<Pager>.selectPage. Otherwise it only records the index, and a later call overwrites an earlier one. I rename the parameter to page so it matches the interface, which matters for named-argument callers. Configuration changes now call setupIconsAndCustomLayouts().

For the view cache, the dialog's own map becomes pageViewCache, and clearViewCache() calls super.clearViewCache() before clearing it. I'm inferring that the base class probably keeps a cache of its own that was being skipped until now, and the rename keeps the two apart. Either way, views must not outlive onDestroyView. The selected tab colour now uses ThemeUtils.getAccentColor(context), which probably reflects a changed signature in ThemeUtils. Other subclasses of this dialog that overrode smoothScroll, onPageFragmentCreated or the old list names will need a look, since those members are gone from the contract.

A test should pin down several behaviours:
- pageLimit matches getColumnCount().
- toolbarActivity is non-null when the dialog is hosted by a ToolbarActivity.
- A selectPage call made before the dialog is active is applied on the next resume without animation, and only the last index wins.
- When layout fails, resume neither touches the pager nor throws.
- After clearViewCache, findViewCached looks views up again rather than returning stale ones.
- setTabsElevated switches the tab row between the shadow elevation and zero.